Bulk reads on the socket's input stream can hang. A caller asking for a large buffer blocks until every requested byte arrives, even when fewer bytes are all the peer will send. Reads should return with whatever data is available instead of waiting for a full buffer.

Right now the input stream only overrides the single-byte read(), which calls owner.nativeRead(). Bulk read(byte[], int, int) falls back to the InputStream default. That default keeps calling read() to fill the requested length, stopping only at -1 or an exception. Each of those calls can block on the socket, so a reader that passes an 8K buffer and gets a short message is stuck waiting for bytes that may never come. The comment on write() also claims read works the same way as write, so it needs to be narrowed to write only.

The simplest correct fix is to override bulk read so it blocks for one byte only and returns 1. That is legal under the InputStream contract, which allows returning fewer bytes than requested. Filling more of the buffer without blocking would need some way to ask how much data is ready, and I don't want to depend on that here. It is slower, but only by as much as the current byte-at-a-time behaviour already is. Edge cases: len == 0 must return 0 without blocking, and end of stream must return -1. A test should write a few bytes, read them with a large buffer, and check that the read returns promptly with 1. It should also cover EOF and zero-length reads.